The Robolectric tests press buttons with performClick() straight from test code. That skips the path a real finger takes, so a control that only responds to an actual touch can look fine in tests. Presses in tests should go through the same route a user's tap does.

Right now CodeLoginTest fills in the phone field and calls performClick() on the "获取验证码" view. In logIn it does the same for "登录". performClick() fires the click listener directly and ignores how the view handles touch events. So any gate in the touch path, such as a disabled state, an onTouch handler or a throttle, goes untested, and a test can pass where a real tap would not. The same pattern shows up in many test classes, including AccountPagesTest, SubjectTest, the Start driver and the adapter and dialog tests.

Fixing each call site on its own would spread copies around, so I'm routing them all through one shared host-side helper, host.Taps.tap, and importing it statically. In CodeLoginTest both presses change, and the only other change is the added static import of tap. SubjectTest returns the helper's result where it returned performClick()'s, so tap probably has to return a boolean. SearchHistoryAdapterTest keeps performLongClick() unchanged. The tests should still see the code reach server.codeSentTo(PHONE) and see the login step go through.